The first step of the forgotten-password flow no longer fits the shared code it relies on. It still calls the old general utility class and old names for the city lookup, the SMS-code request and the base activity's override method. The other recovery steps and the house detail screen have already moved to the consolidated helpers and the current names. I want this screen brought in line so the project builds again. Account prefill, phone validation, the SMS-code request and the jump to step two must behave exactly as before, because users rely on this flow to get back into their accounts.

Right now ForgetOneActivity reads the city with app.getCurrentCity(), sends the code with ServiceLocator.getUserService().sendSmsCode(smsCodeBean), and overrides getFlags() from BaseBindActivity. It also uses AppUtils for four things: the network check, the empty check, the mobile-number check and hiding the soft keyboard. ForgetTwoActivity and ForgetThreeActivity are moving to AppUtils2 and overriding getTitleBarHeight(). ForgetTwoActivity reads the city via app.getCity().getDomain() and calls a named getSmsCode endpoint. Once those names are the only ones left, this class no longer compiles. So the work is catching up, not new behaviour.

I'll make the matching substitutions. The import becomes AppUtils2. isNetworkAvailable keeps its name. isEmpty becomes isEmptyOrNull. isMobileNumber becomes isPhoneNumber. hideSoftInput becomes hideActivitySoftInput, and that covers both spots that start ForgetTwoActivity. The city comes from app.getCity(). The request uses getSmsCode on the user service. I'm keeping the user service rather than copying ForgetTwoActivity's getServiceEleven(), because ForgetThreeActivity still calls findPassword on getUserService(). Changing which service this screen talks to is a separate question.

The override becomes getTitleBarHeight(), since that is the name the sibling activities and HouseDetailActivity now override. I'm only renaming it. The body still returns layoutId, which the comment says stays at its default 0. Whether that is the right value for a title-bar height still needs a look, and I won't settle it here.

The risky part is semantics hiding behind the renames. I need to check a few things in AppUtils2. Does isEmptyOrNull treat blank or whitespace input the way the old isEmpty did? Does isPhoneNumber accept the same numbers as isMobileNumber? Does hideActivitySoftInput accept a plain context? Otherwise the existing account prefill and the branching on the next button quietly change. With or without an account, the empty-phone branch shows a toast and an invalid number shows phoneError. pendingCall also has to stay assignable from the getSmsCode return type, so finish() can still cancel it.

A test should pin down three cases. An empty phone gives the toast and no request. A malformed phone makes phoneError visible and sends no request. A valid phone sends an SmsCodeBean with op 1, the token, the phone as both phone and account, and the domain from getCity(). After a successful response, the intent to ForgetTwoActivity should carry "phone" and "name" from the phone field, with the keyboard hidden and any toast cancelled.